The "apprater" shared preferences are opened with a bare literal 0 as the mode, both in the rating-alert code and in its test. This hides intent, since readers have to know that 0 means private. The mode should be spelled out so the code reads clearly. Behaviour must not change.

AppServices opens the "apprater" SharedPreferences in several places. These are the rate, "don't show again" and "remind later" handler branches, plus the entry check in showRatingAlert. Each call passes 0 as the mode. AppServicesTest does the same when it clears the preferences before checking the "No, thanks" path. That literal equals Context.MODE_PRIVATE, so the code already works, but the magic number makes a reader check what 0 means. I'm replacing every occurrence with the named constant. That keeps the value identical, so stored data and lookup keys stay as they are.

The test must use the same constant as production. Then the clear() in the test clearly targets the same private preferences file that showRatingAlert reads. That means importing android.content.Context in the test. AppServices likely already has Context available through mContext's type, but I should confirm its import. No new test is needed: the existing assertions on dialog display and the negative button should pass unchanged, which confirms behaviour is preserved.